A stored login token written as raw JSON is URL-decoded before it is parsed. That decoding turns any '+' into a space and %XX sequences into characters, so the auth key can be corrupted and auto-login restored wrongly. Both raw JSON tokens and URL-encoded tokens must parse correctly.

In the token-parsing block, any non-blank `token` is passed through `decode` before `objectMapper.readValue` turns it into a `SetLoginToken`. The comment above it says the text is URL-decoded before parsing, so '+' becomes a space and %XX sequences become their characters. `store(LoginUtil)` writes raw JSON, and the bridge's `setLoginToken` stores the page's URL-encoded text. Decoding the raw JSON is wrong because it changes characters inside values. A '+' in `loginAuthKey` would become a space. `loginUtil.setLoginToken` would then get a bad key, or the parse would fail and fall into the catch.

I tell the two forms apart by whether the text starts with "{". Raw JSON always begins with an object brace. URL-encoded JSON starts with "%7B" or similar, so it still gets decoded. Changing one of the writers to match the other would leave already-stored values broken, so I detect the form at parse time instead. A test should cover raw JSON with '+' and '%' in the auth key, and the URL-encoded form, and both should give the same parsed values.